In the picture/GIF viewer, opening an item from the timeline can show the wrong image or start at a broken position. This happens when the tapped entry has type 301, which is filtered out, or when the starting index ends up past the end of the filtered list. The viewer should always start on a valid item, as close as possible to the one tapped.

Today the filter loop over `entities` skips any entity with `t == 301` before it checks whether `i == currentEntityIndex`. If the tapped entry is one of those skipped types, `currentIndex` is never set for it. It keeps whatever value it held before, which is probably the raw timeline index, and that can point to the wrong image or beyond the filtered list. I want to record the position first, as `filtered.size()` at that moment, and only then skip type 301. A skipped entry then maps to the next kept item after it.

If the skipped entry is the last one, or nothing after it is kept, that position equals `filtered.size()`. So after the loop I clamp `currentIndex` to the last valid slot, with a floor of 0 when the list is empty. Tests should cover: tapping a 301 entry in the middle, tapping one at the end, and a list that holds only 301 entries.